The network check treats a device as online only when mobile data is connected or Wi-Fi is still connecting. A device fully connected over Wi-Fi, with mobile data off, falls through to the other branch. Any real mobile or Wi-Fi connection should count as connected.

Right now the check in Util only sets option to 0 when both getNetworkInfo states are non-null and one of two things holds: TYPE_MOBILE is CONNECTED, or TYPE_WIFI is CONNECTING. The Wi-Fi test checks for the wrong state. A phone with a stable Wi-Fi link reports CONNECTED, not CONNECTING, so it fails the test and drops into the else branch. Meanwhile a Wi-Fi radio that is only partway through connecting passes. This looks like a slip in the enum constant, because the mobile half of the same test already uses CONNECTED.

The fix is to compare the Wi-Fi state against NetworkInfo.State.CONNECTED. I'm leaving everything else alone. That includes the null checks and the reliance on the catch block when a device lacks one of the radios, which the comment says sends a NullPointerException to the fallback. A test should cover four cases: Wi-Fi CONNECTED with mobile disconnected gives option 0, Wi-Fi CONNECTING alone no longer gives option 0, mobile CONNECTED still gives 0, and missing radios still reach the fallback.